On the player screen, when I switch to another station from the recent list, the favourite and unfavourite buttons still reflect the station I came from. If that first station was a favourite, the new station also looks favourited. Adding or removing the new station from favourites should also leave the earlier station's favourite untouched. The hearts and the buttons should always match, and act only on, the station the player currently shows.

The existing player test plays the talk station and then the community station from home, opens the player and picks the talk row from the recent list. It then checks that name, category and notification follow the new station, and that favouriting and unfavouriting hit the talk station. But the community station was never a favourite in that scenario. That hides the likely fault: the favourite and unfavourite visibility is probably set once from the model the player opened with and never recomputed on a switch. An unfavourite action may also still be tied to the earlier station. I want the fix to be that whatever updates the name and category on a switch also updates the favourite state of the new station from the database. The handlers should read the current station, not a value captured when the screen opened.

To pin this down, I favourite the community station from the home bottom bar before opening the player. I assert that layout_unfavourite is visible at first. After switching to talk, layout_favourite should be visible and layout_unfavourite gone. Tapping img_favourite then stores talk. Tapping img_unfavourite removes only talk, and the community station must still exist in the database. The old assertion that community is not a favourite no longer fits, because community is now a favourite from the start, so I replace it with that check.